The home screen's banner carousel shows the call-answer background image as its placeholder until real banner images arrive. That looks wrong and out of place on the home page. The placeholder should be a proper default home banner graphic, so the carousel looks intended while loading or when loading fails.

Right now Fragment1 inflates four pager views and passes "drawable://" plus R.drawable.call_answer_bg to imageLoader.displayImage for img1 through img4. The comment says these are placeholders until the banner response supplies real URLs. The problem is simply the asset choice: call_answer_bg is a call-screen background reused here, so the carousel looks broken until the network images load, or for good if they never do. The fix is to point all four calls at a dedicated default banner drawable, def_banner_home.

I'm keeping the same drawable:// scheme and the same four calls, and only changing the resource ID. That keeps the change small and leaves the later real-URL loading untouched. I still need to check that def_banner_home exists in the drawable resources, or the build fails on the missing R field. I should also see whether any display options elsewhere use call_answer_bg as the loading or failure image. If they do, they would bring the old picture back. To verify, I'll open the home screen with the network off and confirm that every page shows the new default banner.